The registration screen, like the account screens, imports RxJava classes from the `io.reactivex.rxjava3` packages. The rest of the app probably uses RxJava 2, so these fragments do not build against it. They should compile and behave as they did before.

`RegisterFragment` imports `AndroidSchedulers`, `Completable`, `Single` and `Schedulers` from the `rxjava3` package tree. The likely cause is that the project's Rx dependency is RxJava 2 with RxAndroid 2, so those packages do not resolve. `MyAccountFragment` and `EditMyAccountFragment` have the same problem. I could add RxJava 3 alongside instead, but I want one Rx version in the app. With two, any `Single` or `Completable` coming from the managers and repositories would be a different type from the ones this fragment builds, and every boundary would need bridging. So the fragment should use the `io.reactivex` 2.x equivalents under the same names.

The class names match between the two versions, but some operators and signatures differ. I still need to check the fragment body for anything that exists only in 3.x. Alongside this, the sibling fragments need other fixes: property-style getters on the account and user info managers and the API service repository, `WebViewActivity.createIntent`, and the toolbar's `backButton`. To verify, the module should compile. Registration should still run its work on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`.